In the wait-pay order details screen, the countdown refresh method keeps the result of the remaining-payment-time lookup in a local array named `pay`. The name suggests a payment amount or a payment object, not the remaining minutes, seconds and an expiry marker, so readers of the subtitle countdown and auto-cancel logic misread it. Give the local a name that says it holds the remaining time, and keep the explanatory comment in step with it. How the countdown text, the auto-cancel and the transfer-cancel paths behave must not change.

`updateText(int seconds)` calls `TimeUtil.getPayRetainTime` with the seconds value and the local request value, and stores the int array in `pay`. The array is then read in both branches on the first order's state. In the state-0 branch, `pay[2] < 0` takes the expired path, where nothing further happens when `getPayOrderType()` is 10. Otherwise the subtitle is built from `pay[0]` and `pay[1]`, each run through `TimeUtilYH.getDuboleTime`, joined by ":" and coloured `color_FF5D4F`, again unless the pay order type is 10. In the other branch, `pay[2] < 0` calls `orderTransferCancel()`, and the same subtitle text is built otherwise. The comment above the call explains the meaning of the indices, but it uses the old name.

The trouble is only the name. "pay" sits near payment order types in the same method, which makes it easy to take for something other than a remaining-time breakdown. I am renaming the local to `retainTime`, which matches the method `getPayRetainTime`, and rewording the comment to use that name. I am not adding named constants for the indices or wrapping the result in a small type. That would mean changing `TimeUtil` or adding new code for what should be a readability fix. The comment already documents what index 2 and indices 0 and 1 mean.

Every use of the array has to be updated so nothing still refers to `pay`: both `[2] < 0` checks and both subtitle builders. The comparisons stay `< 0`, the indices stay the same, and the separator string stays ":". No other file refers to this local. Behaviour should be identical, so I expect no new test. An existing check, if any, would confirm that the subtitle still shows the zero-padded pair and that the expired paths still trigger cancellation the same way.